EmojiToWordActivity has leftover placeholder names that make it harder to read than it needs to be. The number of images for the current question goes through a throwaway local called iii before being stored in NOofImagesForThisQuestion. Both paid-interstitial revenue callbacks name their analytics handle mFirebaseAnalyticsgg, which reads like a field and carries a meaningless suffix. I want these cleaned up with no change in behaviour: the same value stored, the same events logged with the same parameters. This is part of a wider naming tidy across the gameplay activities.

Right now the question setup parses the first entry of mDBHelper2.getNoofImages(Number) into a local int iii, and then on a separately indented line copies it into NOofImagesForThisQuestion. The local serves no purpose. I'll assign the parsed value straight to the field. The parse is still Integer.parseInt on the same get(0) call, so an empty list or a non-numeric value throws exactly as before. The Log.i line that queries getNoofImages again stays as it is. Collapsing that duplicate query isn't part of a rename, so I'll leave it.

The two interstitial paid-event listeners each declare a local called mFirebaseAnalyticsgg inside their try block. The m prefix suggests a member field, which it isn't, and "gg" means nothing. I'll rename both to firebaseAnalytics. Each one is scoped to its own try block, so the shared name can't collide. I'm not pulling FirebaseAnalytics.getInstance up into a field. That would change when the instance is fetched and move it out from under the existing try/catch, which is more than this tidy should do. The event name paid_ad_impressions_interstitial and the params bundle stay untouched.

Sibling files get the same treatment at the same time: wheel image and text views in the daily quiz, the char temporaries in the tutorial and notification gameplay, and the redundant checkCode copy. Nothing here should need a new test. Any existing check that the image count drives option visibility, and that both interstitial callbacks log their events, should still pass unchanged. A clean compile confirms no stray reference to the old names is left.